The splash ad loader no longer compiles against the current ad modules. The callback type it uses for loading is now exposed under a different owner, and the request type it imports lives in another package. On a failed load it also calls a failure-notification method that the splash adapter no longer offers under that name. Please bring the loader back in line with the current interfaces so it builds and still forwards load errors to whichever splash adapter is active.

Right now AdLoader imports app.ads4.Preferences and uses Preferences.Callback in three places: the anonymous callback in the preload path, the anonymous callback in loadAndShow, and the callback parameter of loadAd. It also imports AdLoadRequest from the listener package. In the error branch of loadAd it checks the type of the pending ad. A PangleSplashAd gets notifyError(code, msg, null). A SplashAdAdapter gets notifyFailure(code, msg, null). Other files are being moved onto PendingEventQueue, for example AdLoaderFactory.createInitLoader now returns PendingEventQueue. So the callback owned by Preferences is probably gone, and this file breaks.

This is a rename, not a change in behavior. I point the import and all three signatures at PendingEventQueue.Callback, keep the onSuccess overrides as they are, and take AdLoadRequest from app.adrequest. For SplashAdAdapter I switch the call to notifyError with the same three arguments, which matches the Pangle branch. I could leave the two branches with different method names, but that only works if SplashAdAdapter still has notifyFailure, and I expect it does not. I still need to check that notifyError on SplashAdAdapter takes (int or code, String, null) in the same order. I also need to confirm that PendingEventQueue.Callback declares the same abstract methods the anonymous classes override, including onSuccess.

The control flow stays the same. matches(false, "") still runs before the Pangle notify, and settle() still runs after whichever branch fires. A test should check that a load failure with a SplashAdAdapter pending calls its notifyError with the given code and message, and then calls settle. It should also check that loadAndShow still sets fromLoadAndShow and passes true for isLoadAndShow.